The UI tests still expect English names for the demo charging sites: "Suzhou Centre Station", "Railway Station North", "Shishan Park" and others. The seeded fixture data the app shows is in Chinese. The tests across the map home, site list, site detail, favourites and coupon screens should assert the Chinese names, fee text, comments and coupon titles that users actually see. Until they do, these assertions check strings the app no longer displays.

In the map home test, openSite is given the title it should find on a marker. The tests pass "Suzhou Centre Station" for CENTRE and "Railway Station North" for STATION, and the navigation test asserts the same English title on the PoiItem passed as TO_LOCATION to MapRouteActivity. The sample sites the tests run against are probably now Chinese, for example 苏州中心站 and 火车站北广场. So openSite would not match a marker, and the route title check would fail.

The fix is to change the literal strings to the Chinese values, not to change lookups to use site IDs like S1003. The tests are meant to check what the user reads on the info window and the route screen, so the displayed title is the right thing to assert. I keep the CENTRE, GUANQIAN, STATION and SHISHAN coordinates and the English comment naming the S1003 site, since they describe the data and do not assert on it.

The other screen tests need the same kind of update. The site list keyword search uses "站", which should still match exactly the two station sites in the expected order. The area filter becomes "工业园区", and the sort results become "狮山公园" and "金鸡湖港湾". The detail test needs the fee line "前2小时免费" and a Chinese comment. The favourites test needs the favourite site names. The coupon test needs the coupon names. What these tests should pin down is that titles survive unchanged from the marker or list into the route intent and the detail screen, in the exact Chinese text.